When the service inspection form request gets a non-2xx HTTP reply, the null body goes straight into the converter instead of being treated as an error. Such replies should be reported through the normal failure path, with the status code and message, so callers can tell a server error apart from real data.

Right now `onResponse` in the Retrofit callback passes `response.body()` directly to `ServiceInspectionFormConverter.convertResponsesToEntities`. For a non-2xx status that body is null, so the converter gets null. Depending on the converter, that either crashes or quietly yields an empty or null list that looks like success. The existing comment even says the converter receives the null as is. The callback already has an `onFailure(call, Throwable)` path that probably forwards errors to the caller, so the simplest fix is to check `response.isSuccessful()` first. If it fails, I call `onFailure` with an exception whose message carries `response.code()` and `response.message()`, and then return before any conversion.

I prefer this to making the converter null-tolerant. That would hide the server error, and callers could not tell it from an empty list. The later null-token "Null User" check is left as it is and now only runs for successful replies. A test should feed a 500 response and assert that the failure callback fires with the HTTP code in its message and that the converter is never reached. It should also check that a 200 reply still converts normally.